The billboard rank list adapter is out of step with the reorganized shared code. The rank-row listener interface now lives in the app's listener package. The base list adapter's data is reached under a different name. The rank-item click listener now takes the tapped row's data differently. The adapter should compile and behave as before against these: show rank, nick and formatted money, and open the right row on tap.

Right now RankAdapter imports OnRankItemListener from the old callback package. In bindItem it reads the row through mDataList[position]. It passes gameInfo straight into RankListItemClickListener along with the adapter, the position and the offset 4. Elsewhere the listener interface has moved to app.listener, with onRankItemClick taking a VItemRankInfo, and sibling adapters now read the base adapter's list through items. So this adapter needs the new import and the items accessor. RankListItemClickListener's constructor probably now expects the row wrapped in a Kotlin Ref.ObjectRef rather than the bare model. I'll build one with apply, setting element to gameInfo, and import kotlin.jvm.internal.Ref. That keeps the existing click class instead of writing a fresh lambda, so the throttling and listener dispatch inside it stay untouched. Its exact signature still needs a look.

Everything else in bindItem stays as it is. The image still loads only when an activity is set. Nick and money still come from userName and AppHelper.formatMoney(iqCount). The same offset of 4 goes to the listener. A test should bind a few rows and check the position text and nick. It should then tap a row and assert that onRankItemClick receives that row's VItemRankInfo, not a neighbouring one.